On the "mine" screen, changing the avatar or switching identity sends a request, and the reply can arrive after the user has left the screen. The app then crashes on a missing activity or a missing avatar target. A reply that arrives too late should simply be ignored. Apply the same behaviour to the sibling "mine" fragments so none of them crash this way.

Both OkHttp `onResponse` callbacks in `MainMine_1` run on a worker thread. Today each returns early only when `jsonUtil.hasError` gives something other than the exact string "false". After that the avatar callback calls `getActivity().runOnUiThread(...)` to draw `Imgpath` into `bitmap`. The identity callback calls `Userinfo.saveidentity(getActivity(), tag)`, starts `MainActivity` with Modify=2 and calls `getActivity().finish()`. The existing comment already admits that `getActivity()` is null once the fragment is detached, which means a slow server reply throws. `bitmap` can also be null by the time the avatar reply arrives, probably because the view behind it is gone.

The fix that fits best is to widen the existing early-return condition rather than wrap the body in new blocks. The "false" check then stays the single gate, and a late reply is treated exactly like an error reply: nothing is saved, nothing is redrawn and nothing is restarted. That order matters for identity, because saving locally without restarting would leave local state out of step. The identity comment needs updating to say detachment now returns early. `MainMine_2` and `MainMine_3` get the same guards in their positive-condition form. A test should detach the fragment, or clear `bitmap`, before delivering a "false" reply. It should then check that no exception is thrown, that `saveidentity` is not called and that no activity is started or finished.